Two spots in the mob-kill money listener read awkwardly. The config lookup loops with a variable named `i` and calls `toString()` on a value that is already a String. The nugget pickup handler copies `amount` into a throwaway `toGivee` first. I want both tidied for readability, with payouts and config lookup behaving exactly as they do now.

The loop over the top-level keys of `config.getConfigurationSection("")` compares each key, ignoring case, against the entity type. On a match it reads `<key>.max` and `<key>.min`. The key is already a String, so `i.toString()` does nothing, and the name `i` suggests an index when it is really a config key. I'll rename it to `key` and concatenate it directly. Matching stays the same: case-insensitive, the last matching key wins, and a missing min or max still reads as 0.0, as the comment says.

In the pickup handler, `toGivee` is only a copy of `amount` and then gets multiplied by the stack size. Using `amount` directly gives the same product, so a merged stack still pays per nugget, for example 2.5 each across 3 nuggets gives 7.5. Nothing outside this file is involved. A test should confirm that the lookup is still case-insensitive with the last match winning, and that the stack multiplication gives the same totals as before.